The view-binding classes for our screens, including the settings screen and several others, depend on a helper package with unclear names (e.b.b_2, e.b.c_2, methods a, b, c). It is hard to tell what each call does, and the classes do not line up with the ButterKnife library the project already uses through Unbinder. We want every binding class to use ButterKnife's own lookup, cast and click-listener helpers. Behaviour should stay the same: the same fields bound, the same clicks routed to onViewClicked. The binding code should then be readable and should build against the standard library.

SettingActivity_ViewBinding implements ButterKnife's Unbinder, but the work is done by two classes with unclear names. c_2.c(source, id, description, Class) fills typed fields such as tvTitleCenter, tvName and etEmail. c_2.b(source, id, description) returns a bare View for the click targets. c_2.a(view, id, description, Class) casts that view when it is also a field, as with tvWeixin and tvTjm. Every click listener is an anonymous b_2 that overrides a(View) and passes the view straight to target.onViewClicked. The call signatures match ButterKnife's internal helpers exactly, but nothing in the names says so. That is the whole problem: the code cannot be read or checked against the library it already depends on.

The mapping follows from the arguments. The four-argument call on source with a class becomes Utils.findRequiredViewAsType. The three-argument call on source becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract method becomes doClick(View). The description strings stay exactly as they are, for example "field 'tvWeixin' and method 'onViewClicked'", because they go into the error text when a required view is missing. The ids, the field names and the order of binding also stay unchanged.

I considered keeping the helper package and only renaming its members, or adding a thin adapter over it. Either way we would keep a parallel copy of code the project already gets from the butterknife dependency, and someone would have to keep it in step. Pointing the binding classes at butterknife.internal directly is the smaller and clearer change. It also matches the shape ButterKnife expects of generated bindings, so the annotation processor's output and these classes would look the same.

The one behaviour I need to watch is the click path. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run, and it calls doClick only for the first. I can't tell from the names whether b_2 did the same, so I need to read it before deleting it. If it did not debounce, rapid double taps on tv_btn_logout or ll_about would now produce a single onViewClicked call instead of two. That is very likely what the screens want anyway. The unbind method nulls the fields and detaches the listeners through the stored views (tvWeixinView, llAccountSafeView and the others). It uses plain View calls, so it should not need the helpers. I still need to check it for any leftover reference to the old classes.

The same swap applies to every other *_ViewBinding class: WXBindActivity, OrderDetailActivity, CouponGoodsActivity and the rest follow the identical pattern with the same two imports. Once nothing refers to e.b.b_2 or e.b.c_2, I will search the project for them. If no caller remains, the package can probably be removed. That search, not my own assumption, should decide it.

A test should bind SettingActivity against its inflated layout and check the following. Every field, from tvTitleCenter to tvTjm, is non-null and of the declared type. Clicking each of the eleven click ids calls onViewClicked once with that exact view. A layout missing a required id throws an error whose message contains the field description. After unbind, the fields are null and clicking a former target no longer reaches the activity.